In the fans search test, the first search step expects two fans, but the "all fans" list already shows two. That check passes before the search answer arrives, so it verifies nothing. The late answer can then overwrite the list during the next step and make the test flaky. Each search step should really wait for its own answer.

Right now the test taps all_fan and waits for two names. It then searches "00004" and waits for size two, which already holds, so waitFor returns at once while the request is probably still running in the background. Next it searches "00041" and waits for exactly "小鱼苗". If the "00004" answer lands after that, the list goes back to two entries. The later "0003" step, which waits for nodata_layout, can then race with stale data.

The simplest fix is to order the queries so that each one changes what the list shows. I run "00041" first, which goes from two names to one, and then "00004", which goes from one back to two. Every waitFor now depends on its own answer arriving. I keep the expectations exactly as they are and only swap the order. This fits with the teardown change in the base test class, which waits for the request pool to go idle and flushes the main looper, so last answers land inside the test that made them.